The binding classes look up child views through `h3.h_2.y`, a helper whose name says nothing about what it does. That makes the bind code hard to read and to trust. These lookups should use the standard view binding library helper, and their behaviour should stay the same.

In `ScrollTextBinding.bind`, each required child is fetched with `h3.h_2.y(view, id)`, and the calls are nested null checks. `missingId` is updated before each lookup, so when a view is absent its id is the one reported. The scroll view is checked first, then `titleText`, then `bodyText`. After that the root is cast to `FrameLayout`. The helper's name is unclear, so a reader has to trust that it is a child-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById` has the signature these call sites need and says exactly what it does. Swapping to it means adding one import and changing each call. I keep the lookup order and the `missingId` bookkeeping as they are.

The same pattern appears in `CheckoutFormBinding`, `SimpleBinding`, `ProfileBinding` and `FeedBinding`, and probably in other bindings too, so I update all of them together. After that, `h3.h_2.y` may have no callers left, which still needs a look. The library method should match the old helper, returning null when a view is missing. A test should inflate a layout that is missing one of these views and check that the reported missing id is the first absent view in lookup order. It should also check that a complete layout binds every field.